Ordinary damage that a player deals currently shows up as floating text in the lifesteal colour. That misleads players into thinking lifesteal happened. Plain player-dealt damage should be labelled and coloured as normal damage. Lifesteal's look should stay for actual lifesteal.

The damage handler in LivingDamageEventHandler sends a DamageTextPacket to everyone tracking the target whenever the damage source's entity is a Player. It always passes DamageTypeEnum.LIFESTEAL.getId() as the type. So every hit a player lands, including a plain melee hit on a pig, is drawn in lifesteal's colour. The packet test encodes this: it expects the shown entry's colour to equal LIFESTEAL's. The simplest correct fix is for that generic path to use DamageTypeEnum.NORMAL. Any real lifesteal display should come from wherever lifesteal is actually applied, and that still needs a look.

In the test, I'll switch the expected colour to NORMAL.getColor() and attach a message saying ordinary damage isn't shown as lifesteal. The other checks stay as they are: health drops to 19, exactly one entry is shown, the text is "1.0", and one extra draw happens on render.